The resolver keeps a loaded intermediate certificate even when it fails the root signature or validity check, and it accepts an x5c header certificate without checking its validity dates. An intermediate that fails these checks should not be kept, and expired or not-yet-valid header certificates should be rejected.

Today the startup code assigns certificateList.get(0) to the intermediate field first and only then calls verify against the root's public key and checkValidity. If either call throws, the field already holds that certificate. The later header check then verifies against it instead of failing because intermediate is unset, which is the case the existing comment says the catch covers. I'll check the candidate in a local variable and assign the field only after both checks pass, so a failure leaves intermediate as it was. Clearing the field in the catch would also work, but assigning last is simpler and needs no extra handling.

At request time, x5cHeaderCertificate is checked for its signer but not its dates. I'll add checkValidity after verify, inside the same try, so an out-of-date certificate lands in the existing catch, which logs an error. Tests should cover a bad intermediate leaving the field unset, and expired and not-yet-valid header certificates being rejected.